The click handling for chat rows and circle member rows uses names that mislead readers. The admin's member code is held in a local called circleCode. The member-removal call passes a circle position where the circle itself should be identified, by code. The chat callback's name also doesn't clearly say it fires as the user enters a chat. I want the listener to use clear, accurate names and to pass the circle's code when asking to remove a member. That way the removal targets the right circle and the code reads truthfully.

Right now the chat-row branch calls adapter.callback.onChatOpen(data.friendCode) just before it starts ChatMessageActivity. It does this both on the general internet-available path and on the cellular-transport path. In the member branch, the listener copies adapter.adminCode into a local named circleCode. It uses that local for the isAdmin check against adapter.myCode and to stop the admin removing their own row. Then it calls removeMember with adapter.circlePosition. The local's name says "circle" but it holds the admin's code, which makes the log line and the checks confusing. Passing a position is fragile if the list of circles can reorder, so identifying the circle by its code is more robust.

I'll rename the local to adminCode and keep the comparisons exactly as they are. I'll pass adapter.circleCode to removeMember and switch both chat call sites to onChatEntered. That needs matching changes elsewhere, which I still need to check. The adapter must expose circleCode. The listener interface's removeMember must accept a code in that slot. The callback interface must declare onChatEntered, and every implementer must be renamed. A simple rename of the callback is enough; there is no reason to keep both names.

Behaviour should stay otherwise unchanged. Non-admins still hit the else branch. The admin tapping their own row still gets the "you can not remove yourself" toast. Tests should check three things: removeMember receives the circle code, self-removal is still blocked, and onChatEntered fires with friendCode before the activity intent on both network paths.